The presenter's request chains (loading the paged list of my evaluations and deleting one) are built from calls to single-letter methods named `a`. It is unclear what these calls do, and they do not match the standard RxJava operator names. I want the chains written with the standard operator names so they read clearly and stay consistent with the other presenters. Behaviour should stay the same.

Both `loadMyYelps` and `deleteYelp` take the observable from `ApiServiceHolder.getService()`. Each one applies `h.g()`, `h.f()` and the view's `c().c_()` through `.a(...)`, then hands a `ResultObserver` to one more `.a(...)`. The first three calls apply transformers and the last one subscribes, but they all have the same name, so a reader can't tell them apart. I'll rename them to the standard RxJava calls: `compose` for the three transformers and `subscribe` for the observer. The order of the calls stays as it is, and so do the observer bodies, such as `onSuccess` calling `onDeleteSuccess`. Making a wrapper or helper to hide the chain would only add more indirection. I'm also keeping what `h.g()`, `h.f()` and `c_()` return exactly as they are.

The same rename is going into the other presenters, including FocusFriend, MutuallyMessage, MyPost, CircleFriend and DoctorDetail. That keeps every chain in the same form. I still need to check that the observable type these service methods return actually has `compose` and `subscribe` methods that accept these arguments. To test it, each call should still reach the service with its arguments unchanged, for example `page` with a page size of 20. The success and failure callbacks should reach the view exactly as they do now.